On devices set to a language that writes numbers in its own digits, such as Marathi in India, the satellite screens build image file names with local digits instead of 0–9. The image URLs then point at files that don't exist. Names must always use Latin digits.

In SatelliteIr1Fragment the hour and minute come from a Calendar in the GMT-00:30 zone. They are zero-padded with String.format("%02d", ...), which uses the device's default locale. On a locale like mr-IN that gives non-Latin digits. The padded minute string is then run through Integer.parseInt, and the hour string probably goes into the image file name. So the URL ends up with digits the server can't match, and the parse step may break as well. The fix is to pass Locale.US to both format calls so the output is always ASCII, regardless of the user's language.

I could reach for Locale.ROOT or build the padding by hand. Locale.US is the common choice, though, and it's enough here. SatelliteIr2Fragment and SatelliteFragment format the same way, so they need the same fix. The test should start under an mr-rIN configuration, pick HIMAWARI-8, and check that each tab's URL ends in two ASCII digits, then a digit from 0 to 5, then 0 and ".jpg".